The homework detail screen crashes when it is opened without a homework coming from its parameters. It also crashes when its state is saved before the data-updated flag has ever been set. The screen should open and save its state without crashing in both cases.

Right now the setup code calls localFindServerId with homework.examServerId() with no check. The comment there assumes a homework built from params, but the code above can finish with homework still null, so this line dereferences null. I'll add a homework != null check in the same condition. When homework is null, exam then stays null, the same as when the server id doesn't resolve, and loadExamData probably takes the download branch. Whether that branch copes with a null homework still needs a look. The comment should say the lookup is skipped when there is no homework.

In onSaveInstanceState, dataUpdated is passed to putBoolean. Since I'm fixing a crash there, it is probably a boxed Boolean that can be null, and auto-unboxing a null throws. Boolean.TRUE.equals(dataUpdated) stores false for null instead. I'm not changing the field to a primitive, because its type and where it is read probably matter elsewhere. Tests should pin down that the screen starts with no homework, and that saving state with an unset dataUpdated writes false.